Every time a StageMap or TowerChooser is built through create, it loads its whole image and button set again, even though the loading screen has already loaded the same art onto mainFSM's own instances. Maps and choosers made this way should reuse that already-loaded art, so repeated creation stops costing loads and memory.

Right now StageMap.create and TowerChooser.create each build a fresh instance and fill it from disk. The map loads its background, text frame, hero, NPC images and three SpriteX sprites through Util.loadImage and SpriteX.create, and makes a back Button. The chooser loads a background, per-tower up and down images, lock, question mark and three selectors, and makes OK and back Buttons. The comments in both methods already say the loading screen puts this art on mainFSM.stageMap and mainFSM.towerChooser. So I'll copy the references from those loaded instances instead, leaving createRes as it is, and drop the Util imports that are no longer used.

This means create probably now depends on the loading screen having run first, so those fields are not null. Shared Buttons and arrays mean any per-instance state they hold is shared too, which still needs a look. The tests in MenuJobsTest that paint a created map or chooser and press its back or tower button should keep passing, and their comments should say the art is shared.